The report screen no longer builds against the current request classes and list adapter. The dictionary request, both report submissions (the plot-user report and the regular report) and the image upload all set their fields through forms those classes no longer offer. The dictionary entries also read old field names. The screen should compile again and behave exactly as before. It should load the 举报原因 and 对话问题 options, join the chosen names with commas, upload images, collect their ids and submit to the right endpoint. Without this, users cannot report content at all.

Right now `ReportActivity` talks to its request objects through Kotlin property syntax: `keys = ...` on `SystemDictApi`, `aiId`/`id`, `reportType`, `chatType`, `content`, `imageUrls`, `imageIds` on `ReportApi` and `PlotUserReportApi`, and `file`/`useType` on `UpdateImageApi`. It reads dictionary entries through `nameValue` and `dataValue`, and the upload result through `resourceId`. It drives the selection adapters through `items` and `selectedMap`. The request classes and adapters now expose plain setter and getter functions, and the dictionary model uses `name` and `data`, so none of that resolves. The sibling screens, `FeedbackActivity` and `InviteVipActivity`, are being moved the same way. The new list screens already chain `setType(...).setPage(...)`, which suggests the setters return the request for chaining.

That is probably why property syntax stops working. Kotlin only synthesizes a property from a Java-style setter that returns nothing, so a fluent setter has to be called by name. I could try to get the old syntax back by adding property accessors to the API classes. But other screens are already written against the setter calls, and keeping two ways to set the same field invites drift. So I call `setKeys`, `setAiId`, `setId`, `setReportType`, `setChatType`, `setContent`, `setImageUrls`, `setImageIds`, `setFile` and `setUseType` inside the existing `apply` blocks. On the adapters I use `setItems`, `getItems` and `getSelectedMap`. On the upload bean I use `getResourceId()`, while `baseUrl` stays a property read as it is today.

The callback generics need attention too. The proxies are declared as `HttpCallbackProxy<HttpData<...>?>`, yet `onHttpSuccess` takes a non-null `HttpData<Any?>`. The other screens already declare `HttpCallbackProxy<HttpData<Any?>>`, so I drop the outer nullability on the dictionary request and both submit requests. That way the override matches the type argument. The inner `SystemDictApi.Beans?` stays nullable, and the `getData()?.filter` call already copes with a missing payload.

Behaviour has to stay identical. Both dictionaries still come from one request with the keys joined as "举报原因,对话问题". Entries are matched by name, now `name` instead of `nameValue`, and only the first match of each is used. An empty or absent match leaves that adapter untouched. The reason list still resets and preselects position 0. The expand toggle still returns early while the question list is empty. Report and chat types are still built by joining each selected `SystemDictApi.Data.name` with commas in map iteration order. Image URLs and resource ids are still joined the same way. The first value gets no leading comma, and a null upload result for the first image still falls back to an empty id through `?: ""`. The `INTENT_KEY_IN_TYPE == "2"` branch still picks `PlotUserReportApi` with `setId`, and the other branch picks `ReportApi` with `setAiId`.

Beyond this screen, the feedback and invite screens need the same treatment. `FeedbackApi` also seems to take `setLinkAccount` where it used to take `contact`, and it takes `setImageUrls` for the images. Any other caller of `SystemDictApi`, `UpdateImageApi` or the selection adapter's `items`/`selectedMap` still needs a look, because it will break the same way. The `chatType` loop reads from a selection map too, and I need to confirm that its source also goes through the getter form.

A test should check a few things. With a dictionary payload holding both names, the reason adapter gets the first "举报原因" entry's `data` with its selection cleared again by the question branch's `adapterSelReason?.resetSelection()`, and the question adapter gets the "对话问题" entry's data. Two selected reasons give "A,B". Three uploads give comma-joined URLs and resource ids with no leading comma. Finally, the type "2" intent sends `id` to the plot-user endpoint while any other type sends `aiId` to the report endpoint, with the same content, types and image fields.